In the emoji/face panel, an outer ViewPager holds pages that each contain an inner ViewPager. Swipe hand-off between the two levels is unreliable. After paging through several outer pages, a horizontal swipe can go to the wrong level. The outer pager may take the gesture while the inner pager still has pages left. Or the outer pager may refuse to move when the inner pager is already at its edge. The outer pager should always check the page the user is actually looking at, so nested swiping behaves predictably.

In `onInterceptTouchEvent`, the outer pager decides whether to intercept a horizontal move. It does this by finding the current page's inner ViewPager, `R.id.id_view_pager_face_child`, and checking whether that inner pager is on its first or last page. It looks the page up with `getChildAt(getCurrentItem())`, and the comment there admits this assumes layout order equals adapter position. ViewPager does not keep that promise. It only holds the offscreen-limit window of pages as children, and it adds and removes them as you scroll. Once you are past the first few items, child index N is usually not adapter item N. It can be null, or it can be a neighbouring page, so we inspect the wrong inner pager.

My fix is to find the current page geometrically. I take the horizontal centre of the visible area, `getScrollX() + getWidth() / 2`. Then I return the first non-decor child whose left/right bounds contain that centre, where left is inclusive and right exclusive. I skip decor views such as tab strips through `LayoutParams.isDecor`. I could have mapped children back to items through the adapter's `isViewFromObject`, but that needs `ViewPager`'s private item info. The geometric check only uses public state and matches what the user sees. If nothing contains the centre, for example during odd layout states, the helper returns null and the existing null guard still applies. Both the right-swipe and left-swipe branches need to use it.

The left-swipe branch still compares `getCurrentItem()` against `getChildCount() - 1`. That has the same index/count confusion, and it deserves a separate look. A test should page the outer pager well beyond the offscreen limit and then check that intercept decisions follow the visible inner pager's first/last state.